The screens render their scrolling lists through a lowercase lazyColumn helper on RoundingUtil, but that class only offers LazyColumn, so those calls fail to resolve. The lowercase name should exist and behave exactly like LazyColumn, defaults included, so the list screens build again.

RoundingUtil already has the LazyColumn entry point. Going by its tail, it turns each set bit of mask into a default: null for verticalArrangement, horizontalAlignment and flingBehavior, true for userScrollEnabled. It then hands off with a trailing 0. The screen renderers, now working with LazyListState, PaddingValues and the compose alignment types, probably call it by the lowercase name. Renaming LazyColumn would fix those callers but could break others that still use the capitalised form. Editing every call site is wider and touches code that is otherwise settled.

I'll add a thin static lazyColumn that takes the same parameters typed as the foundation and runtime classes. I'll spell those types fully qualified, since the file probably doesn't import them. It passes changed and mask through untouched, so defaults get resolved once inside LazyColumn and not twice. A test should pin down that a call with a given mask through lazyColumn produces the same arguments as the same call through LazyColumn.